The password presenter in the user module no longer fits the rest of the module. It implements a callback contract that the screens do not use, and it chains its network calls through short, unclear methods instead of the RxJava operators that the other presenters are moving to. Both the reset-password and update-password flows should report to the module's own password view contract, with a success callback and a failure callback that carries the error. The work should run on the shared executor and deliver results on the main thread, so that the password screens compile and behave consistently with the other user presenters.

Right now `PasswordPresenter` takes a `PasswordCallback`, imports `ResultObserver` from `rx`, and wires both `resetPassWord` and `updatePassWord` through `.J(wa.a_2.b(...))`, `.E(ha.a_2.a())` and `.K(...)`. What those calls mean is unclear. Given their arguments, J probably subscribes on the executor from `ThreadManager.getInstance().newCarebenExecutorService()`, E probably switches delivery to the main thread, and K subscribes and returns the disposable that `addTask` keeps. On success the presenter sets `UserManager.getInstance().hasPwd = true` and calls `onPasswordUpdated()`. On error it calls `super.onError(e)` and then `showError(e)`.

The sibling presenters (`MedalPresenter`, `SearchUserPresenter`, `PushSettingPresenter`) are being moved to view interfaces under `com.lorrero.user.view`, to `observer.ResultObserver`, and to plain `subscribeOn(Schedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. This presenter has to follow, or it ends up as the only one bound to the old callback package. I'll switch it to `PassWordView` and map its callbacks to `onSetPasswordSuc()` and `onSetPasswordFail(e)`. I'll keep the same executor source and the same main-thread delivery, so the threading stays as the old chain appears to intend, and `addTask` still gets the disposable that `subscribeWith` returns. I'll do a direct one-to-one translation rather than pulling the duplicated observer into a shared helper, because the other presenters keep their observers inline and the goal here is consistency, not restructuring.

For `UserManager` I'll call `setHasPwd(true)` explicitly instead of using property syntax. I still need to check how that flag is declared on `UserManager`, because the property form may not resolve once the imports change. I'll keep `super.onError(e)` before notifying the view, so whatever shared handling `ResultObserver` does still runs. The view is still held as a nullable `var` with a private setter, so the safe calls continue to cover a detached view. Anything that implements `PasswordCallback` (the activities or fragments that build this presenter) has to implement `PassWordView` with the new method names instead. I'll look for those call sites, and also check whether anything else still needs `PasswordCallback` before it goes away.

A test should pin down that a successful reset or update sets the has-password flag to true and calls `onSetPasswordSuc` exactly once. A failure should call `onSetPasswordFail` with the same throwable and should not set the flag. The subscription should be registered through `addTask`. With schedulers overridden to trampoline, the callbacks should fire synchronously. That confirms the scheduler wiring doesn't drop emissions, and that `resetPassWord` still receives the lowercased MD5 of the password along with the phone and zone.